The groups screen still loads the old `activity_groups` layout and listens for `top_bar_left_button`/`top_bar_right_button`. These no longer match the shared, renamed friend resources. It should use the friend groups layout and the common title-bar button ids, so back and create-group keep working and the module builds.

Right now `GroupsActivity.onCreate` inflates `net.torletor.R.layout.activity_groups`. Its click switch uses `R.id.top_bar_left_button` to call `back()` and `R.id.top_bar_right_button` to start `GroupPickContactsActivity` with no "groupId" extra, so the picker opens in create mode. The other screens being brought in line, such as `GroupPickContactsActivity`, `AlbumPhotoActivity` and `PublishFriendCircleActivity`, are moving to `title_btn_left`/`title_btn_right`, and the latter two to module-prefixed layout names. If this activity keeps the old names, it probably points at resources that no longer exist, or its taps never reach the switch.

I'll keep the handling exactly as it is and only switch the layout to `activity_friend_groups` and the two case labels to the new ids. Adding new ids alongside the old ones would just leave two naming schemes. I still need to check that `activity_friend_groups` really declares `title_btn_left` and `title_btn_right`, and that `initTopBar` wires listeners to those ids. A test should open the screen and check that the left button finishes it and the right button launches the picker in create mode.